The bus waiting screen misbehaves in three ways. Leaving it tears down the speech synthesizer, and that synthesizer belongs to the application and is shared with other screens, so they can go silent afterwards. If the server answers a poll with an empty reply, the screen stops refreshing altogether instead of trying again. The "outside service hours" notice is also backwards: it shows while buses are running and hides when they are not. Speech should keep working elsewhere, polling should survive empty replies, and the notice should appear only before the start time or after the end time.

When the screen is torn down, at the point where message 0 is removed and the sensor listener is unregistered, the code calls stopSpeaking and then destroy on mTts. That object is the application's synthesizer and other screens use it too. Destroying it here breaks them, so this screen should only stop speech it started. In the poll's onSuccess, both the reset of flag and the rescheduling of message 0 sit inside the non-empty branch. An empty result only hides tv_time, leaves flag unchanged and queues nothing. flag is probably the in-flight guard, so after one empty reply the refresh loop ends.

I am moving flag = false to run right after the progress bar is hidden, whatever the result. I am also moving the remove-then-send of message 0, with its 10-second delay, out of the else branch to the end of onSuccess. I prefer this to adding a second reschedule in the empty branch, because one place keeps the "exactly one pending refresh" rule easy to trust. The handler null-check stays in place, so the first poll can still create it. I am leaving onFailure as it is; its retry behaviour still needs a separate look.

For case 100, the test beginTime.compareTo(time) < 0 || endTime.compareTo(time) > 0 is true when the time is after the start or before the end, which is essentially inside service hours. Inverting both comparisons makes the notice show only when the time is strictly before beginTime or strictly after endTime. The boundary minutes count as in service. This still depends on all three strings being zero-padded "HH:mm", and I am keeping that comment.

Tests should check three things:
- An empty poll reply still leaves exactly one message 0 pending.
- A time outside the range shows tv_waitmsg and hides tv_count, and a time inside the range, boundaries included, does the opposite.
- Leaving the screen leaves the shared synthesizer usable.